The screen code no longer matches the shared UI and state APIs. View-state checks are written as method calls (isEmptyState(), isLoadingState()). The search view and adapter callbacks use parameter and setter names that the shared components don't expose. The operator list screen needs to compile and behave as before against the current APIs, like the other screens.

OperatorListFragment's render picks the first matching branch. The empty state hides loading, shows an inform dialog and finishes the activity. Loading shows progress. A model fills the adapter. The empty and loading checks are written as method calls on OperatorListViewState. The adapter's click handler is assigned through an actionClick property. The search view gets its callbacks under searchCancelActionCallback and searchCallback. The shared pieces now expose isEmptyState and isLoadingState as properties. They also use a setActionClick setter and the clearAction / afterChangedAction parameter names for setActions. So these calls no longer line up.

I'm keeping the change to the call sites and not adding compatibility shims to the shared types. Shims would hide the drift, and the sibling screens are already being moved to the same names. Branch order stays the same, so empty still wins over loading and model, and the result extra key "EXTRA_RESULT_OPERATOR" doesn't change. I still need to check that setActionClick on OperatorAdapter passes the operator as it. A test should confirm three things: the empty state finishes the activity after the dialog, clearing the search releases the filter, and typing filters the list.